When either the Wi-Fi or the mobile NetworkInfo is null and Wi-Fi is not connected, the app's network status keeps whatever value it last had. For example, a device with no mobile radio that loses Wi-Fi still reports Wi-Fi. A missing NetworkInfo should count as not connected, so the status always reflects the current state. Separately, app termination should not try to unregister a connectivity receiver that was never registered.

Right now the status classification requires both wifiState and mobileState to be non-null before it will report 2 (mobile only) or 3 (neither). When Wi-Fi is not connected and either NetworkInfo is missing, no branch matches, and netStatus silently keeps its previous value. That stale value can be 1 on a Wi-Fi-only device after Wi-Fi drops. The Wi-Fi check already fails when Wi-Fi is not connected or null, so the mobile branch only needs to test that mobileState is non-null and CONNECTED. The last branch becomes a plain else, which makes every call produce 1, 2 or 3. I'm changing the comment to match. A test should feed null mobile info with disconnected Wi-Fi and expect 3, and null Wi-Fi info with connected mobile and expect 2.

In onTerminate, connectionReceiver is unregistered whenever it is non-null. If the object exists but registration never happened, unregisterReceiver would probably throw. I'll also check isInitConnetionReceiver. It still needs a look to confirm that flag is set exactly when registration succeeds.